The comments in the throwable tests (and the staff tests) start with internal tags like "J55", "J57" or "J58". These codes mean nothing to a reader and some comments are only the tag. Comments should describe the behaviour each test checks in plain words, and comments that carry nothing but a code should go. Readers should not need an outside reference to understand the tests.

In ThrowableTest, several test methods carry a leading comment that opens with an opaque code. The bomb test starts "J55:", the bounce-and-split test starts "J55 bounce and split, J56:", and the knife test starts "J57:". The dynamite cooldown test has a comment that is just "// J58". These codes point somewhere outside the test file, so a reader gets nothing from them. The useful part of each comment is the behaviour description that follows the code: the 15-tick cooldown, the 1.75 explosion on a block, shrapnel trails, and 4.5 plus the stack's bonus. I keep each description, drop the code, and start it with a capital letter. Where a code was joined to the description by a phrase, I keep that phrase as the lead-in, as in "Bounce and split: …". A comment that is only a code I delete outright; the method name already says what the test does.

StaffTest carries the same style of tags, so I clean it the same way to keep things consistent. Its bare-tag comments and its "J50 melee and tooltip." line go. The descriptive comments lose their prefix. No test logic or assertion changes, so the tests should pass exactly as before. It may still be worth searching the project for other "J5x" tags.